The resume-workout screen still calls shared helpers by old, unclear names: the run record's list accessor, the main-screen launcher, the status-bar helper, and the dialog handed to the permission guide. Those helpers are being renamed project-wide to say what they do, and this screen has to follow or it stops building. Nothing should change for the user. A killed workout should still resume from the last saved plan entry, the fix-issue guide should still appear at most once, and the status bar and return-to-main behaviour should stay as they are.

This screen reads the run record through `RunRecord.getInstance().getValue()` in two places. `hasWorkoutPlan` checks that the record and its list are non-null, that the list has entries, and that `workoutList` is set. The continue path casts the last entry to `RunRecord.PlanInfo`, stamps `createTime` and `noContinue`, and hands it to `PlanWorkoutPresenter.launchContinue`. The screen also goes back to the main screen through `MainActivity.launch(this, false, false, 5)`, sets up the status bar with `UiUtils.setImmersiveStatusBar`, and gives `guideManager.startGuide` a `QuitDialogCallback`. None of these names says what the thing does, and the shared code is moving to clearer ones: `getPlanInfoList`, `start`, `setTransparentStatusBar`, and `FirstGuideDialog`.

I am only going to rename here, not restructure. I could also tidy how `hasWorkoutPlan` fetches `RunRecord.getInstance()` over and over, or rework the unchecked cast of the last entry. Either would change behaviour during a rename, so I leave both for later. The presenter's fallback does the same last-entry lookup, and `TestWorkoutActivity` builds the same guide dialog. Both are being moved to the new names alongside this screen, so everything stays consistent.

The new guide dialog takes a boolean, and I pass `false` to match the test activity. I still need to check that `false` gives the same dialog behaviour `QuitDialogCallback` had, because a wrong value would quietly change the fix-issue prompt. The guards around the guide stay as they are. It shows only when the guide isn't ready, `key_fix_issue_showed` is false, `key_killed_status` is 1, and `shouldShowGuide` allows it. After showing, the screen still writes true and 2 to those keys. For the list, `hasWorkoutPlan` still checks for null and for size greater than zero before anything reads the last element, so an empty record still returns false.

A test should check that `hasWorkoutPlan` returns false for a null record, a null list, an empty list, and a null `workoutList`, and true otherwise. It should check that the continue path takes the last entry of the renamed list and sets `createTime` and `noContinue` on it. It should also check that the fix-issue guide fires only under the killed-status condition and updates both preference keys.